The phone the UI tests run on doesn't act like a phone in a few places. A long press can't be done with a finger, so tests dig out the bubble's long-clickable parent and call performLongClick. Scanning a QR code means reaching into the scanner activity's view by id. Each test builds its own contacts provider. Dialogs and popups from a finished screen stay open, and every dialog is stacked above every screen. Screenshots draw dialogs at the wrong spot and without the dim behind them. Tests should be able to hold a message, scan a code and use a phone book (`hold`, `scan`, `contacts`), and windows should appear as a real device shows them.

Today `Host.touch` sends ACTION_DOWN and ACTION_UP back to back at the view's middle, so nothing that depends on time passing between them ever fires. A view posts its long-press check with a delay after the down, and because no time passes that check never runs before the up. This is why MessageListTest and MessageForwardTest walk up from a TextView to the first long-clickable parent, call performLongClick, and then wait 500 ms. That skips the dispatch that the menu really hangs off. I want `touch` to take a hold time and, before the up, pass the clock in 50 ms steps so the posted timers run one after another as they come due. A public `hold(key, n)` then waits like `tap` does, holds for twice `ViewConfiguration.getLongPressTimeout()`, and settles. The two chat tests can shrink to scrolling the row into view and calling `host.hold(text)`.

Scanning is the same kind of problem. ScanLoginTest imports ZXingView and the module's R just to call `onScanResult`. I'll add `scan(code)`, which finds any shown `QRCodeView` among the screen's windows, feeds it the text as the camera would, and settles. That way a test doesn't need to know which activity or id holds the scanner.

PhoneContactsTest declares a whole ContentProvider and registers it inside the test. I'll move a `PhoneBook` provider into Host and register it under `ContactsContract.AUTHORITY` at setup. Robolectric creates the provider itself, so it can't reach the Host instance. It reads a companion-level `phoneBook` that is pointed at the same mutable `contacts` list. The list starts with three people, and a test adds more with `host.contacts += ...`, which changes that same list in place. The "我" entry moves into the one test that needs it.

The window stack is the other half. `windows()` currently puts every non-TYPE_BASE_APPLICATION window above every activity window. A dialog from an earlier screen therefore shows over a screen started later. Nothing removes a dialog when its activity is destroyed either, so it lingers in `WindowManagerGlobal.mViews` and gets found and tapped. I'll work out an owner for each view. That is the stack activity whose decorView it is, or else the first Activity reached by unwrapping `ContextWrapper.baseContext` from the view's context. Sorting by twice the owner's stack index, plus one for dialogs and popups, keeps each screen's dialogs just above it. Windows with no owner, such as ones made on the application context, sort above everything. After each pass of `settle`, whether or not it ends screens, `closeLeftWindows` calls `WindowManagerGlobal.removeView(view, true)` for every window whose owner is destroyed. Windows with no owner stay, since nothing says when they should go. I snapshot `mViews` into a new list because removing changes it while I iterate.

Screenshots draw each window at `getLocationOnScreen`, which for a dialog under Robolectric doesn't reflect its gravity or offsets. For non-base windows I'll place the frame with `Gravity.apply` using `lp.gravity` resolved for the layout direction and `lp.x`/`lp.y`. I'll clamp it with `Gravity.applyDisplay` unless FLAG_LAYOUT_NO_LIMITS is set. When FLAG_DIM_BEHIND is set, I'll first paint black at `dimAmount` over what lies below.

Tests should pin down several things. A held message opens its menu and the copy, revoke, delete, forward and multi-select actions still work through `hold`. Scan login still reaches its success and error screens through `scan`. Registered numbers in `contacts` are offered as friends and the rest are invited. Other callers of `windows()` and `screen()` probably need a look, because the new ordering changes which dialog counts as on top.